The J3 home test and the J7 genre detail test each contain the same block of steps for tapping a shortcut in the home screen's explore section. Both find the explore fragment, look up the category's position in the shortcut row, scroll the row to it, wait for idle and tap the item's action view. Only the category and the assert message differ. When the explore section's layout or adapter changes, both copies must be updated and can drift apart. I want this logic kept in one place and shared by both tests, with no change to what the tests check.

In `homeExploreSectionOpensTheBooks`, the test waits for `OrderExploreFragment` in the main activity's support fragment manager and asserts it exists. It then finds the `RecyclerView` and gets the index of `ExploreCategory.Book` from the `ExploreShortcutAdapter`'s shortcuts. It calls `scrollToPosition`, then `Screens.idle()`, then taps the `actionView` of the `OrderExploreViewHolder` at that position. `genreDetailListsTheGenresComics` in J07 repeats all of this for `ExploreCategory.Drama`, with the assert message "no explore section on the home".

I'll move these steps into a static package-level helper in J03HomeTest that takes the main activity and a category. I could add a shared utility class instead, but this helper is only about this one screen, and the two tests probably share a package, so J07 can call it directly. If a third journey needs it later, I can move it then. I keep the scroll-then-idle order, because the view holder exists only after layout. If it runs before layout, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException instead of a clear message. A category missing from the shortcuts gives index -1, and that case fails the same way as it does today. The assert message in J07 becomes the shorter "no explore section".

In J07 I remove the imports that become unused: `FragmentActivity`, `RecyclerView` and the three `app.home.order` classes. `ExploreCategory` stays imported. No new test is needed. Both existing tests should still pass: J3 still lands on `BooksHomeActivity` showing "Iron Tide", and J7's Drama tap still opens `ExploreDetailActivity`.